The response adapter for the ProListQuestion fragment imports four Apollo types under short aliases that mean nothing: Adapter as a, CustomScalarAdapters as v_2, JsonReader as f_2 and JsonWriter as g_2. As a result, every adapter object and every fromJson/toJson signature reads as a<…>, f_2 and g_2, and a reader cannot tell what kind of type each one is without going back to the imports. I want the file to use Apollo's real type names, with no change in how anything parses or serializes. The sibling adapter files that use the same aliases should get the same cleanup.

Today the file imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, each renamed with an "as" alias: a, v_2, f_2 and g_2. Everything in the file goes through those aliases. That covers the top-level ProListQuestion adapter and the eleven nested objects: AutoAdvanceTrackingData, AutoAdvanceTrackingDataV2, BackTrackingData, Cta, PopUpCloseTrackingData, Question, QuestionSubtitle, SkipCta, Tag, QuestionTip and BottomText. Each of them implements a<…> and declares fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value: …). The aliases change nothing at runtime, but they hide what the types are. A signature like f_2, v_2 tells the reader nothing, which is odd in a file whose doc comments carefully explain field order and how the round trip works.

It is unclear why the aliases exist. Nothing in the file clashes with the plain names. The fragment's model types are always written fully qualified, as com.cyneria.api.fragment.ProListQuestion.…, so they never compete with Apollo's Adapter for the bare name. The one name that could look risky is Question, because the nested adapter object is called Question. But the model type is always written com.cyneria.api.fragment.ProListQuestion.Question, so that is fine. No identifier in this file is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so I can drop the aliases and use the plain imports.

One option is to give the aliases readable names instead. That still adds a layer of indirection for no benefit. Plain imports match the other imports already in the file, such as NullableAdapter, ObjectAdapter and StringAdapter, so I will use plain imports. I am not touching the bodies: the RESPONSE_NAMES lists, the when branches, the delegation to fragment adapters such as TrackingDataFieldsImpl_ResponseAdapter and CtaImpl_ResponseAdapter, and the order in which toJson writes fields all stay the same. Only type names in imports, supertype declarations and parameter lists change. Parameter names such as reader, writer and customScalarAdapters stay as they are, so any calls that pass arguments by name keep working.

Other adapter files use the same pattern and need the same edit. The HomeProfileQuestionnaireQuery and HomeProfileEditQuery response adapters alias Adapter as a_2 rather than a, and QuestionImpl_ResponseAdapter uses a, f_2, g_2 and v_2 like this file. I will change them in the same pass so the codebase is consistent. I will also grep for any remaining "as a", "as a_2", "as f_2", "as g_2" or "as v_2" imports, since those aliases are file-local and a missed file would still compile but stay inconsistent. In QuestionImpl_ResponseAdapter it is worth confirming that nothing else there is named Adapter. In the query adapter files, the nested objects named Question and Profile are also the names of query model types. Those files refer to the models as HomeProfileQuestionnaireQuery.Question and similar, so they should not be affected.

Edge cases are few because nothing about behaviour changes. The main risk is a name clash that only shows up at compile time. Examples would be a file that declares its own Adapter object, or a file that imports another type with one of these simple names. Compiling the module catches that.

For testing, the existing round-trip expectations described in the comments should pin this down. Writing a ProListQuestion with toJson and reading it back with fromJson should give an equal object. A missing question should still fail the read. A repeated name should still resolve to the last value read. If those tests already exist they should pass unchanged. If they don't, one round-trip test over all twelve fields, with some of them null, is enough to confirm the rename left the serialized shape untouched.